When whitelist.toml has a syntax error, a reload logs the error and the plugin carries on with empty lists. The next whitelist change then saves those empty lists over the file, and every entry in it is lost. A broken file should stay untouched until someone fixes it and reloads.

Right now WhitelistManager catches any exception while reading whitelist.toml, logs "Could not load whitelist.toml", and fills whitelistData with empty lists for the three keys. saveWhitelist knows nothing about that failure. The next add or remove command writes the empty map through TomlWriter, and the user's entries on disk are replaced by almost nothing. The fallback itself is fine, since it keeps commands working. The problem is the save that follows it. I'll keep a flag that the catch sets and a good read clears. saveWhitelist then logs and returns early while the flag is set. Merging the change into the broken text isn't realistic, so refusing the write is the safe choice. The in-memory add still happens and is lost on the next reload, which I think is acceptable.

The test should write an unclosed array, reload, and add a player. The file must stay byte-for-byte the same as the broken text. Then it should write a valid file with "bob" and reload. The list must show bob, which proves the flag clears again.